Our login tests walk the phone sign-in by hand: tick the terms box, open the phone dialog, type a number, tap "send code", check that the code request went out with that number, then fill in the four code boxes. A new end-to-end test is wanted that starts from the launcher on a first install and signs in the same way. That walk should not be copied into a second test, where it would drift from the first. Both tests should drive the same phone-and-code steps, and failures should stay easy to read.

Right now the ticket test in LoginTicketsTest does everything inline after the login page comes up. It sets cyrabex_user_protocol_checkbox, clicks loginPhoneView, and waits for the "WBLoginPhoneDialog" fragment. It types 13800138000 into input_phone_et and clicks sms_code_tv, then waits for "WBLoginVerificationCode". It asserts that the first recorded passport entry starts with /passport/login/sendVCodeForLogin and contains the number. Last, it writes 1 to 4 into the children of verification_layout. After that it collects started pages and checks the session.

The new launcher test (PhoneLoginFromLauncherTest) sits in the same package and needs exactly this sequence on a WBLoginActivity it reaches from the splash. So I'm lifting the sequence into a static, package-private method, phoneAndCode, that takes the activity and the passport list. The original test calls it at the same point. It throws InterruptedException because TestHost.waitUntil does. I'd rather share a plain static helper than build a base class or a JUnit rule. The two tests differ in runner config and setup, and one method call is all they share. The new test already borrows LoginTicketsTest.SecurityCore and encrypt the same way.

The recorded passport entries are not the same in both tests. The launcher test stores the path plus the request body, so the number may only show up in the body. The helper's checks still hold: the entry starts with the path, and contains() finds the number anywhere in the string. If the code request never lands, the list is empty. The first assertion's message becomes String.valueOf(passport), so a mismatch shows the whole list, not just its first element. An empty list still fails on get(0) inside the condition, so the message only helps when there is at least one entry.

Writing the launcher test probably turns up real problems along this path. WBLoginVerificationCodeDialogFragment never hands its country code back to WBLoginActivity, even though the login submit and the success record read it from the page. The entered-credential fields on LoginHelper are public, and they can shadow a page's own names inside a Kotlin run block on the presenter, so they should become private. Both need fixing alongside this, and the callers of those fields still need a look.

For tests, the existing ticket test must still pass unchanged through the helper: uid 20002, token t-20002, and CompleteUserInfoActivity opened. The new test should show that a launcher start signs in with the number carried in the request, and that a restart goes straight to the home screen.